The sensitivity dialog loads its cover and snapshot images through a chain of cryptic calls (`yu.c(context).g(this).q(...)`, `.z(oz(...))`, `.K(...)`) that nobody can read or maintain. The rest of the app is moving to plain Glide calls, so this dialog should do the same. It should keep the current rounded-corner look for both images.

In `SensitivityModifyDialog`, two places load images into `binding.sensitivityGlideImg` through the `yu` entry point. On setup it loads the `people_and_car_coverd` drawable with a 32dp corner radius, computed with `dpToPxFloat(requireContext()).toInt()`. In `showSnapshot` it loads the presenter's `Bitmap` with a 6dp radius via `dpToPxInt()`. The chain seems to be request manager, then load, then a transform wrapping `oz`, then into, but the names give no hint of that. Other screens are dropping their own wrapper (`ImageLoader2`) for direct `Glide.with(...)` calls, so the odd chain here should go the same way.

I'll use `Glide.with(this)` with the fragment, which ties the requests to the dialog's lifecycle. I'll replace `oz` with `RoundedCorners` and keep the same radius math, so the pixel values don't change. It is probably a good idea to confirm that `oz` really applied rounded corners and not something like a center-crop combo before relying on this. I'll add the two Glide imports. A manual check should confirm that both the cover image and a loaded snapshot still show rounded corners at the same radii.